The liveness processor has a pair of static helper methods, `handleFrame` and `applyDetectType`. They exist only so that its inner Runnable classes can reach two private methods. Each one does nothing but forward its call, which adds indirection to the class. Remove this boilerplate so the code is easier to read and maintain, and keep frame handling and action prompting working exactly as they do now.

Right now `LivenessProcessor` declares `handleFrame(processor, frame)`, which calls `keepBestFrame`, and `applyDetectType(processor, detectType)`, which calls `askAction`. Their comment says they let the Runnable classes reach the processor's private methods. The runnables are nested inside `LivenessProcessor`. In Java, a nested class can already call private members of its enclosing class through an instance reference, so these wrappers add nothing. I'll have the runnables call `this.processor.askAction(this.detectType)` and `this.processor.keepBestFrame(this.face)` directly, and then delete the two static methods.

Behaviour stays the same. The action runnable still skips DONE and still checks that the tracker is running. It still sets phase 3 before asking for the action. The frame runnable still requires phase 5 and a true result from `detectFrame` before it keeps the frame. It still swallows any Throwable. I could make the two methods package-private instead, but the wrappers are trivial, and removing them is cleaner than widening visibility. I need to search the project for any other callers of `handleFrame` or `applyDetectType` outside this class before I delete them. A test should check two things. A detect type other than DONE, with the tracker running, reaches `askAction` with phase 3 set. A phase-5 frame that passes `detectFrame` ends up kept as the best frame.